ChatListAdapter's getView inflates its row layout and finds every child view by raw integer literals instead of named resource references. These numbers have no meaning to a reader. They break silently whenever resource IDs are regenerated, for example when a layout or id is added or the build changes. The same pattern appears in other adapters and popups across the app. The adapter should refer to its layout and views through the project's generated resource class, so the code is readable, survives resource renumbering, and gets compile-time checking that each referenced resource exists.

Right now getView in ChatListAdapter passes hardcoded integers to LayoutInflater.inflate and to each findViewById call for the ViewHolder fields: the left and right bubble containers, the content text views, the header images, the right status, the left name, the system tip and the two image-message views. These integers are whatever the resource compiler happened to assign in one build. Any change to the resource set can shift them. The row would then inflate the wrong layout or get null, or mismatched views, back from findViewById, and nothing would fail at compile time. The fix is to import com.pelreren.client3.R and use R.layout.item_chat_list and the matching R.id names.

Most names line up with the holder fields, with two exceptions. The header images map to R.id.iv_left_header and R.id.iv_right_header, not to names ending in headerImg, so I need to confirm those ids really exist in item_chat_list and that the literals I'm replacing pointed at them. The same check applies to every id: each symbolic name has to resolve to the view the old literal referenced, or the holder fields get the wrong type. I could keep the integers and add comments, but that doesn't solve renumbering, so symbolic references are the only real fix.

The same cleanup is happening in ChatMsgListAdapter, ActivityListAdapter, both DetailItemAdapter classes and OfflineControlPopupUtil. Those cover ids, drawables, mipmaps and styles, and each needs the right package's R import. A test should inflate item_chat_list through the adapter and assert that every ViewHolder field is non-null and of the expected view type.